The stats code in app.bp.stats reaches the same helpers through different, inconsistent paths. Some call sites get the day-boundary helpers from a nested holder in the Adapters grab-bag, others from one of two different TimeUtils objects. Some decode strings through Extras and others through StringDecoder. Because of this, RangeQuery depends on umbrella objects it only partly uses, and readers can't tell which implementation is canonical. Every stats file should reach each helper through a single, direct, consistent import, with query behaviour unchanged.

RangeQuery currently takes its day bounds from Adapters.DayBounds.getStartOfDay() and getEndOfDay(). It binds these as query parameters 2 and onward next to the key. The SQL text and all five column names go through Extras.decode. Sibling loaders in the same package already use StringDecoder.decode. For day bounds, they use either app.binding2.TimeUtils or util.TimeUtils. So the same concept has at least three spellings in this package. That drift is the real problem. Nothing in RangeQuery's logic is wrong, but its imports tie it to Adapters and Extras only for two small utilities.

The target is top-level getStartOfDay and getEndOfDay in app.binding2, together with StringDecoder from app.strings. RangeQuery needs both. I could move everything onto one of the existing TimeUtils objects instead. But that would keep one of the competing namespaces alive and would still leave the Adapters.DayBounds callers to migrate. Top-level functions let every caller import exactly what it uses. The same reasoning applies to SummaryLoader, RecordInserter and LiveRecords. There, Adapters.PrefItem, BloodPressureClassifier, AppContextHolder and Models.AppSettings/TextStyle become direct imports from app.binding2 and app.model2. That work belongs alongside this refactor so the Adapters, Extras and Models imports disappear from these files.

The edge case is behaviour. The new getStartOfDay and getEndOfDay must return the same millisecond values as Adapters.DayBounds did. The bounds are bound straight into the query, so any difference in timezone handling or end-of-day inclusivity would silently change which rows match. I still need to check that StringDecoder.decode yields the same output as Extras.decode for the same input. A test should pin down that RangeQuery returns the same NoteEntity rows for a fixed clock and seeded data, including rows that sit exactly at the day boundaries.